The item, prototype and equipment loading code still has placeholder locals named i and j. It also has temporaries that exist only to be returned on the next line. That makes the byte-reading logic harder to follow than it should be. Rename these values after what they hold and drop the pointless temporaries, with no change in behaviour.

Several small methods in ItemData read worse than they need to. getItem and getCachedData copy the lookup into a local, or an Object, and return it on the next line. The stream readers store what they read in i and j. In the stat parser, i is the zero marker that decides whether the twelve-byte stat block follows. In loadCachedData, i is the cache key and j is the signed-byte length. I will return the expressions directly and rename the locals to marker, key and length. The same pattern appears in Prototype, where the length of prototype.data sits in i and getPrototype returns a temporary, and in Equipment, where the half-price result is held in i.

This must stay purely cosmetic. The casts, the readByte calls and their order, the new Byte wrapping and the empty catch all stay exactly as they are. The existing comment still holds: a length above 127 reads as negative, and nothing is stored. I will leave that behaviour alone rather than fix it here. Any test should only confirm that the loaded items, the cached entries and the half-price value, such as 15 selling for 7, come out as before.